Several chapter-list builders, including SectionBuilder, depend on a type called `c0_2` from the `ye` package. It is unclear what that type is, and each loop stores its field `a` in a local called `stringCompanion` that nothing reads. Readers cannot tell what this dependency is for, and it ties these builders to a package they should not need. I want every builder to use the standard Kotlin string companion by its proper name. The chapter numbers and pdf names the builders produce must stay exactly as they are today.

Each builder method in SectionBuilder loops over `items` and does the same four things for every index. First, it sets the chapter number to a decoded prefix followed by the plain decimal index. Second, it reads `c0_2.a` into a local named `stringCompanion`. Third, it calls `String.format` with a decoded pattern and a one-element array holding the boxed index, and checks the result with `Intrinsics.checkNotNullExpressionValue`. Fourth, it stores that result as the pdf name. The companion local plays no part in the formatting: `String.format` is called on `java.lang.String` directly, and nothing else in the loop body reads the local.

The problem is readability and coupling, not a wrong result. `ye.c0_2` gives no hint of its role. Only the variable name `stringCompanion` suggests it is meant to be Kotlin's `String` companion. The same pattern appears in ItemSetBuilder, ItemSeeder and PresetLoader, where the local is named `stringCompanion` or `defaults`. So the fix belongs in all of them at once, not only in this file.

I plan to import `kotlin.jvm.internal.StringCompanionObject` and assign `StringCompanionObject.INSTANCE` wherever `c0_2.a` is read now. One alternative is to delete the unused local altogether, and that would be defensible. I am not doing it because a mechanical one-for-one swap keeps every loop's shape identical across the builders, which makes the change easy to review. Removing dead locals can be a separate cleanup. Another alternative is to keep `c0_2` and only add a comment. That leaves the dependency on `ye` in place, which is exactly what I want gone. The file already imports `Intrinsics` from `kotlin.jvm.internal`, so the Kotlin runtime is probably already on the classpath and the new import adds no new dependency. The `le.o_2` import is untouched.

On edge cases, the only runtime effect of the swapped line is that reading `StringCompanionObject.INSTANCE` initialises that class. I do not expect it to throw. Formatting behaviour is unchanged: the pattern still receives exactly one `Integer`. As the existing comments note, a pattern that asks for a second argument or an incompatible conversion still throws, and `String.format` still uses the default format locale. Nothing about loop bounds, the chapter-number concatenation or the not-null check changes. I will leave the decoded strings alone; their values are not my concern here.

Beyond these four builders, I still need to search the project for remaining references to `ye.c0_2`. If none are left, that class may become removable, but that depends on usages I have not yet checked. I also need to make sure every one of the roughly ten loops in SectionBuilder is converted. A single leftover would keep the old import alive, or fail to compile once the import is gone.

A test should pin down that, for a list of several `ChapterModel` entries, each builder produces the same chapter numbers and pdf names as before, comparing whole lists, not just one entry. It should also confirm the class compiles and loads without `ye.c0_2` referenced anywhere in it.